POIs created as imported POIs or as address-search POIs come out without their name, even though a name is passed in when they are created. They show up unnamed, unlike the other POI types. Loading and saving the POI file also leave the file handle open when reading or writing fails partway, so a bad or truncated file can leak handles over repeated attempts. I want every POI created this way to carry the name it was given, and the POI file to be released on every path, whether the operation succeeds or fails.

In the POI factory, the switch on aPoiType sets the type and colour for each kind and then calls addPoi. The IMPORTED_POI and ADDRESS_SEARCH_POI branches never call poi.setName(aName), so those POIs lose the name the caller supplied. The fix is to set the name in both branches, before the type and colour, so the object is complete when it reaches addPoi. I still need to check whether the branch between them already names its POI and whether any other case is missing the call.

In load, the RandomAccessFile is a local inside the try. If reading or parsing throws IOException, FileNotFoundException or BufferUnderflowException, the catch blocks swallow the exception and nothing closes the handle. save has the same problem: fs.close() runs only when the write succeeds. I will declare fs as null before the try, assign it inside, and close it in a finally block guarded by a null check. A failed close is swallowed there too, in keeping with how the surrounding code treats IO errors. In save the explicit close stays where it is, so success is set only after a clean close, and the extra close in finally does nothing on an already-closed RandomAccessFile. Try-with-resources would be neater, but the explicit finally stays closer to the existing style and makes no assumption about the language level the project targets.

Tests should check that imported and address-search POIs return the name they were created with. They should also check that loading a truncated file still releases the handle, for example by deleting or rewriting the file afterwards.